Toast calls throughout the app pass raw numbers such as 0 or 1 as the duration argument to Utils.showToast. Readers have to guess what those numbers mean. I want every call site to state its duration with the platform's named Toast duration values, so intent is obvious and consistent.

In the timing adapter's click handling, when the selected time is not valid, the code calls Utils.showToast with the adapter's context, the literal 0 and the error_invalid_time string. That 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. Other screens do the same with 0 and also with 1, which probably stands for Toast.LENGTH_LONG. I am making this a codebase-wide sweep rather than a one-off fix, so each literal becomes the named constant it already equals. Behaviour does not change, because the values are identical. I need to import android.widget.Toast here. I considered changing the Utils.showToast signature or adding a wrapper, but that touches every caller and the helper's internals. Switching to the existing framework constants is the smaller step.

The other call sites in the sweep get the same treatment: the redeem adapter, the delete-account and address fragments, the transaction details sheet (1 becomes LENGTH_LONG) and the cart click listener. I still need to check the files not covered yet for any other raw 0 or 1 durations. No behavioural test is needed beyond confirming that the project still compiles and each toast shows for the same length as before.